The code is cluttered with casts that do nothing, such as float casts on bounding-box centre values that are probably already float, and class casts on results that already have the right type. They add noise and raise redundant-cast warnings. The cleanup must not change behaviour.

In BoundingBox, both methods build a Point2D.Float location from rect.getCenterX() and rect.getCenterY(), each wrapped in a (float) cast. The geometry classes this project uses probably return float from those getters, so the casts are no-ops. The same pattern appears elsewhere: getCenterX, getMinY and getHeight results cast to float, and Blocking.class.cast or MDM.class.cast results cast again to the same type. I will drop the casts rather than change any variable types, because the values already match what the constructors and setters expect.

This is purely cosmetic, with no change in values or locking. The one real risk is that a getter returns double somewhere. If so, the build fails with a lossy-conversion error instead of quietly changing behaviour, so a clean compile is the main check. Existing tests for bounding-box expansion and centre placement should pass unchanged.